The main screen's analytics setup does not build, or does not match the Google Analytics library API. It imports a class written with a `$` in its name and calls single-letter methods on GoogleAnalytics, Tracker and the hit builder. The screen-view tracking should compile and call the library's documented public methods.

In onCreate, MainActivity gets a Tracker through GoogleAnalytics.a(this).a(trackingId). It then calls t.a("Main screen") and sends new HitBuilders$AppViewBuilder().a(). What these names mean is unclear. A `$` class name cannot be imported that way from Java source, and the one-letter methods are not the library's public surface, so the build probably fails. The intent is plain, though: get the shared tracker for analytics_tracking_id, set the screen name, and send an app-view hit.

I plan to import HitBuilders and use the public calls: GoogleAnalytics.getInstance, newTracker, setScreenName, send, and HitBuilders.AppViewBuilder().build(). AppViewBuilder may be deprecated in favour of ScreenViewBuilder, but I am keeping the existing hit type so the behaviour does not change. Other files probably have the same one-letter calls and need a look. A test only needs to confirm the activity compiles and starts.